The media handler tests check picture scaling and compression in a separate test. That test skips the real multi-select flow and hands the picker result over directly with a single square picture. So nothing confirms that pictures chosen through the normal gallery path, with several images up to `maxCount`, come back scaled down. I want the multi-pick test to also show that a large square picture chosen there is returned at reduced size, and that very noisy bitmaps still produce a large file at the lowest quality. The standalone test should go, so the suite does not check the same thing twice.

Right now `picksSeveralImagesUpToTheLimit` grants camera and storage and calls `photoPicker` with `photoType` 1 and `maxCount` 2. It then fills a `MatrixCursor` with three 40×30 blue PNGs as the `DeviceMediaStore` rows, drives the picker activity, and checks only that two `localURLs` come back. A second test, `squarePicturesAreScaledDownAndNoisyOnesStopAtTheLowestQuality`, calls `photoPicker` again. It then feeds the page a fabricated result whose "pics" extra holds one 1000×1000 red PNG, and checks that the returned file decodes 500 pixels wide. It also checks that `compressBmpToFile` on a 1000×1000 black-and-white noise bitmap still writes more than 80 KB.

The problem is where the scaling check sits. It only covers a hand-built result intent and never the path a user actually takes through the picker, where pictures come from the media store and are selected up to a limit. The multi-pick test covers that real path but never looks at what comes out. Merging the two means one test walks the real selection and checks the output. It also drops a second `photoPicker` setup that duplicates the first.

I'll rename the test to `picksSeveralImagesUpToTheLimitAndCompressesThem`. In the image loop, the third picture becomes a 1000×1000 square and the other two become 40×40. Making the small ones square as well keeps all inputs the same shape, so only size differs between them. After the answer arrives, I keep the count check of two, then decode the bounds of the first returned URL and expect a width of 500. The noise block moves over unchanged and is still a direct call to `compressBmpToFile` on a separate file.

The edge case I have to get right is which pictures the flow actually selects and in what order. Only two of the three are returned, and I assert on the first `localURLs` entry. That only works if the large image is among the chosen ones and lands first. This depends on the selection and ordering logic in the part of the test that drives the picker and on how the picker orders its "pics" list. I need to check that before relying on index 0. If it turns out otherwise, I'd search the returned entries for the scaled one rather than reorder the fixture. The small 40-pixel images should stay below any scaling threshold, so they shouldn't disturb the count.

I considered keeping the separate test and only adding a size assertion to the multi-pick one. That would leave two tests that each set up `photoPicker` and check the same width, so I'm deleting the old test outright. Its dependence on constructing the result intent by hand was the weaker check anyway. I won't touch `MediaHandler` itself. This is purely about where the behaviour is pinned down. The imports for `BitmapFactory`, `Bitmap`, `File` and `JSONArray` probably already exist, since the removed test used most of them, but I should confirm `JSONArray` is imported.

After the change, the test should pin down three things. Exactly two URLs come back under a limit of 2 from three candidates. A 1000-pixel square chosen through the picker comes back 500 pixels wide. Compressing incompressible noise at the lowest quality still leaves a file above 80 KB, meaning the compression loop stops rather than looping forever or failing. The fixed `Random` seed of 7 keeps that last check repeatable.